The background tasks that push volume changes to the renderer have names that hide their purpose. Volume up and volume down start classes called a plain "send" task and a "retry" task, and neither name says which direction it serves. This makes the code easy to misread. Each task name should state the volume direction it sends.

In both volume methods, the code under volumeLock first dispatches the new value locally, converted with String.valueOf. It then starts a thread for the device update, but only when z is true. That thread runs StringSendTask in one method and StringSendRetryTask in the other. The "Retry" name suggests the second re-sends after a failure of the first, which probably is not its role: it is the down counterpart of the up send. In the amplifier subclass, ModeChangeTask and ModeChangeRetryTask are equally misleading for what are volume commands. I am renaming them to VolumeUpSendTask and VolumeDownSendTask here, and to VolumeDownCommandTask and VolumeUpCommandTask in the subclass.

I could fold each pair into one task with a direction argument. Renaming keeps the constructor shapes, (renderer, String, String) and (renderer, handler, string), and should leave behaviour unchanged. The class definitions and any other references still need updating. Tests should pin down that volume up starts the up task and volume down starts the down task, and that no thread starts when z is false.